The hotel fragments build their Dagger component in inconsistent ways. Some pass an unrelated class from Google's measurement library as the context holder. Others call builder methods with mismatched names. The module should get a consistent, compiling way to supply the Android context to the component.

Right now HotelProfileInformationFragment's inject() calls DaggerHotelModuleComponent.builder().context(...) and passes it zzcg(requireContext()). zzcg comes from com.google.android.gms.measurement.internal, which has nothing to do with our DI graph. Its role is unclear, and relying on it ties us to a library internal. Sibling fragments are no better. One passes the same type to appModule, one uses a factory().create(...) form, and others call context(requireContext()) or netModel(...) directly. The builder can't satisfy all of these at once.

I'll use our own ContextModule from com.fenmetor.hotel_module.di.modules as the single way to provide context. Every fragment will call contextModule(ContextModule(requireContext())), plus networkModule(NetworkModule()) where that is needed. That means DaggerHotelModuleComponent has to expose those builder methods and implement HotelModuleComponent. HotelSearchFilterFragment moves from the factory form to the builder form. Other callers probably still need checking. A build that compiles every fragment's inject() is the real test, together with a check that injected fields are set before the view model initialises.